When a picture comes back to the upload screen, the image file is opened and decoded, but the stream is never closed afterwards. Every picture returned this way leaves a file handle open. The file should be released once its bitmap has been handed on.

In the result handling, the code turns the path into a Uri, opens a FileInputStream on uri.getPath(), and passes it straight to BitmapFactory.decodeStream. It then calls callback.onPictureReady with the bitmap and the EXTRA_CASE_IMAGE extra. Nothing keeps a reference to the stream, so it is never closed, and the catch handles only FileNotFoundException. The fix is to open the stream in a try-with-resources block, so it closes on both the normal path and the error path.

An explicit finally with a null check would do the same job but is noisier. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException, and the import changes to match. The stream closes only after onPictureReady returns, which is fine because the bitmap is already decoded by then. A test should confirm the callback still gets the bitmap and extra, and that a missing file is caught without crashing.